Loading a product's reviews goes through a repository method called getShippingOptions, even though it fetches product comments and returns ProductComments. The misleading name hides what the call does and invites confusion with real shipping logic. The review-fetching path should be named after what it does.

Right now ProductReviewsUseCase.getProductReviews passes url, productId, page and perPage to repository.getShippingOptions and returns the resulting Single<ProductComments> as is. In the repository implementation, that method delegates to productApi.getProductComments and maps the result with ProductCommentsMapper, so the behaviour is correct and only the name is wrong. In ProductRepository2 the declared parameter names (token, address, isWeight) are also misleading. The fix is to rename the method to getProductComments everywhere. I am not adding a new method and keeping the old one as an alias, because a stale shipping name would live on.

The rename has to reach the interface declaration, the network-backed and cache-backed implementations (the cache one still throws), ProductApiImpl and its network call, and this use case, including its class Javadoc. ProductApiImpl's parameter names (cityId, cartId, shippingCourierId) still look off, so they probably need a look. A test should check that the use case forwards all four params in order and returns the repository's Single unchanged.